The house registration screen crashes when the building/unit/room list is shorter than the current building type expects. Types 0 and 1 expect three levels, types 2 and 3 expect two, and type 4 expects one. Address joining also breaks when the district is null. Short lists should be read with empty values for the missing levels, and a null district should be treated as empty, so partial data no longer crashes the screen.

Right now applyBuildingRooms indexes the list by position according to BUILDING_TYPE. Types 0 and 1 read three entries, types 2 and 3 read two, and type 4 reads one. If the caller passes fewer, the switch throws IndexOutOfBoundsException, and the doc comment even says so. Rather than guard each get() inside every case, I'll work out the required count from BUILDING_TYPE up front. Then I pad a copy of the list with blank BuildingUnitRoomBean("", "", "", "") entries until it reaches that count, and update the comment to match. Copying into a new ArrayList matters for two reasons: the caller's list may be immutable, and it shouldn't be mutated as a side effect anyway. The switch body stays as it is. The parent-id copying then naturally gets empty strings from blank levels. I should check that blank beans don't trip later validation in unexpected ways.

joinAddress starts its result from district. With a null district, a null block and a non-empty address, the result would gain a "null" prefix. So I default district to "". The same joinAddress in the other copy of this class gets the same fix. Tests should cover a type 0 list with one entry, an empty list for type 4, and that the caller's list is left unchanged. For joinAddress, they should cover a null district with a block and an address.